Two speed dial lookups misbehave. The one that returns a single text column crashes when the stored value is NULL, even though a row was found. The domain-matching query returns entries that have no impression URL, or that already have a favicon and image, because its conditions group wrongly. Both should return only what they are meant to, without crashing.

In opcode 11, the WHERE clause chains AND and OR with no parentheses. SQL gives AND higher precedence, so the query reads as "impression_url IS NOT NULL AND first LIKE", OR the second LIKE, OR "third LIKE AND favicon/image condition". A row whose click_url matches the "%." pattern is returned whatever its impression_url, favicon_id or image_url. The intent is plainly that all three LIKE alternatives are a single domain test, combined by AND with the impression and favicon conditions. Wrapping just the three LIKEs in parentheses fixes that. The same arg is bound to all three placeholders, and the bind count and order stay the same. Arg is still force-unwrapped, so a null arg still throws before binding, as the comment says.

In the single-row String query around _stmt_4, getText(0) runs on whatever the first column holds. A NULL there probably can't be read as a non-null String. I return an empty string when isNull(0) is true, which fits the declared non-null return. I keep the error for the empty result set. Tests should check that a NULL column yields "", and that opcode 11 no longer returns rows with a null impression_url, or with a nonzero favicon_id and a non-empty image_url.